Several UI test classes (the travel permit test, the visas test, the family test and probably others) each carry their own private copies of two small view helpers. One finds the TextView showing an exact string. The other climbs from a view to the nearest ancestor that handles clicks. The copies are identical and have to be kept in step by hand, which invites drift whenever one of them is fixed or changed. There should be one shared version that every test uses, with each test's behaviour left exactly as it is today.

Today the travel permit test keeps its own private textView and clickable functions. textView does a depth-first walk: it returns the view if it is a TextView whose text equals the target, otherwise it recurses lazily through a ViewGroup's children and takes the first match. clickable walks up parents until it reaches a view with click listeners or runs out of View parents. The same two bodies sit, character for character, in the visas test and the family test. There is already a shared Screens object that holds visibleTexts and that these tests call. That makes it the natural home, rather than a base test class or an extension file that the code does not suggest.

I move both functions into Screens unchanged, each with a short doc comment. In this file I delete the private copies and qualify every call site: fillDetails, which waits for and checks the "National ID card" and "Single trip" radio buttons, the services-sheet lookup in the popup window, and clickText. The visas and family tests get the same treatment. Keeping the bodies identical matters. Exact string equality on text, the first match in child order, and the fallback to the topmost View when nothing has a listener are all things the existing assertions depend on. The lazy sequence in textView should stay so that the search still stops at the first hit. The View, ViewGroup and TextView imports here may become unused, but RadioButton and Activity are still needed, so the imports need a look.

No new test is needed, because this is a pure relocation. The existing suites passing unchanged is what should pin it down, especially the flows that click list rows through clickable and the radio-button casts in fillDetails.